The Talend import's ETL processor no longer builds against the collection code it depends on. Element collection now appears to be typed and may report a checked model exception. Reading a child job's context parameters now yields an ordered list rather than a set. The input data sets of a target transformation come back under a different element type. The processor needs to build again, without the raw double casts scattered through the buffer and hash wiring. Import behaviour should stay exactly as it is: the same components connected, the same context parameters added to tRunJob calls.

Today the processor gathers every generic transformation (element type 239) in the DI model in six places. It does this by building a raw ObjectCollector and pushing the result through a `(Set<MIRGenericTransformation>) (Set)` cast. Four of the places are the `connectBuffer*Components` and `connectHash*Components` methods. The other two are the loops that look up the matching `tHashOutput` proxy by native id. ObjectCollector is probably now generic, and its `collect` probably declares `MIRException`. If so, every one of those call sites either fails to compile or needs its own try/catch. Repeating the same collector construction six times was already noise.

I want one private static helper that builds a typed `ObjectCollector<MIRGenericTransformation>` for type 239 and returns the set. The exception question is where I have to choose. The code itself suggests adding `throws MIRException` to each `connect*` method, but that spreads through their callers for a failure that cannot really happen when walking an in-memory model. So the helper catches `MIRException` and rethrows it as an `IllegalStateException`. A real failure still surfaces loudly, but it stays out of the method signatures. This needs the `MITI.MIRException` import. The two proxy-lookup loops still re-collect for every hash transformation, as they do now. I am keeping that cost and behaviour unchanged rather than caching, because caching would change when newly added transformations become visible.

In the tRunJob handling, `readContextParameters` now appears to return a `List<MIRParameterDefinition>`, so the local variable changes to match. Iteration order then follows the list, which is probably the order the parameters appear in the job, instead of an arbitrary set order. The loop already checks `tContext.getParameterDefinition(def.getName())` before acting on each definition. That check probably still guards against a name appearing twice now that a list can hold duplicates, but I should confirm what its body does.

Where the processor looks for potential source classifiers of a target transformation, it assigns `getInputTransformationDataSets()` and, for a `MIRCallTransformation`, `getInputConnectionDataSets()` to a `Set<MIRClassifier>`. Those SDK getters seem to declare a different element type now. I will keep the local as `Set<MIRClassifier>` and add the same double cast the file already uses elsewhere, so the loop that follows stays untouched. That is unchecked. It is fine as long as the elements really are classifiers, which the existing loop already assumes. Whether the SDK types should be narrowed instead still needs a look, but it is outside this file.

Other call sites of ObjectCollector and `readContextParameters` elsewhere in the bridge will probably need the same treatment. I need to search for them rather than rely on this file compiling. The new joblet and process wrappers and the directory processor change alongside this, but they do not touch the code paths here beyond those signatures.

A test should pin down that nothing observable moved. Take a job with a tBufferOutput and a tBufferInput, plus a tHashOutput with tHashInput readers that refer to it by id. After import it should produce the same classifier map connections as before. A tRunJob with several context parameters, some already defined in the parent context, should still add only the missing ones, and ideally in job order. The source-classifier search for a call transformation should still use the input connection data sets rather than the input transformation data sets.